The journey test classes label each test with a job code, such as "J17:", "J22:" or "J10 rules:", at the start of its comment, and some class Javadocs list codes too ("Jobs J10, J11, J13, J14"). These codes point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. They will also go stale as tests are regrouped. The comments should keep their plain-language description of what each test checks and drop the codes, so that each comment stands on its own.

In the clubs test class each test has a one-line comment that opens with a job tag and then describes the behaviour: the VENUES tab and its filters round-trip, "view all" opening VenuesActivity, the map with markers and "search this area", the request-a-club row leading to feedback, the ACCOUNT feedback row, and the venue details. The tags are J17, J18, J19, J46 and J22, and nothing in the test code uses them. The descriptions after the tags already say what each test covers, so I can remove the tag prefix and leave the rest of each sentence as it is.

The same convention appears in the other journey test classes, so I'll clean all of them together and not leave a mix. The details tests carry composite tags like "J23 + J26 (artist)" and "J26 (event)". The profile tests have "J10 rules", "J14 + the gamification switch", and a class Javadoc that begins "Jobs J10, J11, J13, J14:". The friends tests use Javadoc-style comments such as "J41:" and "J42:". Where the remaining text begins a sentence I capitalise it. In the Javadocs that means "A friend's row…" and "Add friends…". I'll keep the existing lowercase style in the // comments. For composites I drop the whole prefix. I have to be careful wherever the tag carries meaning, and the gamification one is such a case: I keep "the gamification switch" and remove only "J14 +". I'll also check the remaining test files for leftover "J<number>" mentions, since only some of them are in front of me now.

Only comments and Javadoc change. Method names, assertions and fixtures stay untouched, so test behaviour stays the same and no new test is needed. To confirm, I'll compile and run the suite to make sure no comment edit broke anything, and grep afterwards for a stray "J" followed by digits in the test sources.